The login-email settings callback does not fit RxJava 3's functional interfaces. It declares io.reactivex.rxjava3.functions.Consumer but supplies its body as a method named e, and its completion side comes from an unclearly named interface instead of Action. So it cannot be passed directly to subscribe for the settings fetch and upload. It also reaches the screen through the view model's old binding field, and it logs through an unclear helper. I want it to work as a standard RxJava 3 success, error and completion handler. It should reach the screen through the view model's navigator and log through Timber, while the login flow behaves exactly as it does today.

Right now the class declares Consumer and bu.a_2, and its main entry point is e(Object). That does not satisfy RxJava 3's Consumer, which expects accept. The completion path is run(), which matches what Action asks for, but the class gets it through an interface whose name tells me nothing. The field kind picks the body. Kind 0 takes the settings fetch response. Kind 2 takes the upload's ApiResponse. Kinds 1, 3 and anything else take a Throwable. run() ignores kind. Every branch fetches loginEmailViewModel.binding, null-checks it with Intrinsics.checkNotNull, casts it to LoginEmailCallback and calls hideProgress() before doing anything else.

The cause is simply that the class is wired to the wrong contracts. The fix is to declare Consumer and Action and rename e to accept, keeping run() as it is. I am not adding an adapter lambda at each subscribe site. Sibling classes in this same effort move the same way: LoginSettingsHandler, MainViewModelTask and MimeRiaCallback all drop bu.a_2 and e for Action and accept. Keeping one pattern across them matters more than keeping call sites untouched. Any caller that invokes e directly will need to call accept instead, and I still need to check where the view model builds these callbacks.

The view model's screen reference is moving from binding to navigator, judging by the sibling handlers that already read model.navigator. So every read of binding here becomes navigator. That is ten sites across the cases and run(). I keep the Object local, the checkNotNull and the LoginEmailCallback cast exactly as they are. LoginSettingsHandler tolerates a null navigator with if checks, but this class throws. I am not changing that here; converging the two would be a separate behavioural decision. LoginEmailViewModel itself has to expose navigator for any of this to compile, so that is another place to verify.

The skip-upload message goes through Timber.d with the same text and an empty argument array in place of nx.a_2.c.a. The text has no format specifiers, so the empty varargs are harmless. I leave the ordering in the skip path as it is: setLoading(true), then finishLogin(z3). LoginEmailDialogListener's comments say every completion path in this flow uses that order.

Edge cases stay as they are. A wrong object type for the kind still throws ClassCastException. Kind 0 with hasData() true still shows the replace-existing prompt, whose OK restores and whose Cancel uploads. Kinds 1, 3 and the default still route the error to handleSettingsError with a LoginEmailDialogListener, and the comment says the kind-3 branch's listener differs from the fetch-error one. Kind 2 does not look at the response body. Because run() ignores kind, any instance used as an Action finishes login with the upload flag.

A test should subscribe real RxJava 3 sources to instances of each kind. A Single or Observable emitting a settings response with and without data should hit kind 0. An ApiResponse should hit kind 2. An error should hit kinds 1 and 3. A completing Completable should hit run(). The tests should assert that hideProgress() is called first on a mocked LoginEmailCallback set as the navigator. They should also check that setLoading(true) comes before finishLogin with the right flag, and that the prompt appears only when hasData() is true. A null navigator should still fail fast.